The address DAO implementation, like several other DAOs in this module, does not go through one shared Room helper to run its queries. Its suspend queries and writes call a coroutine helper that does not match the connection-lambda style the code is written in, while sibling DAOs each use their own helper. Every address query, delete and upsert should run through Room's standard `DBUtil` suspending entry point, with the same read-only and transaction behaviour as today. That keeps the DAOs consistent with the Room runtime and with each other, and makes them easier to maintain.

Every suspend method in `AddressDaoImpl` follows the same pattern. It builds the SQL string, then hands `this.__db`, two booleans, a lambda that takes a `connection`, and `$completion` to `CoroutinesRoom.execute`. Inside the lambda it prepares an `SQLiteStatement`, binds arguments by `_argIndex` and reads rows or steps the statement. The reads (`isDestinationPresent`, `anyDestinationExists`, `getAllAddresses`, the wallet and chain lookups, the joined queries, `existsByWalletAndDestination`) pass `true, false`. The writes (`deleteByWalletId` and `upsertAll`) pass `false, true`, so they run as writes inside a transaction.

The problem is the entry point, not the SQL. The lambdas already take a connection and use `prepare`/`bindText`, which is the shape of Room's connection-based `DBUtil.performSuspending`. Routing them through `CoroutinesRoom.execute` leaves this DAO out of step with the others. The favorite-apps DAO used `CoroutinesRoom.performSuspending`. Other DAOs used short helpers with unclear names, or `DbCalls.perform`, or `SuspendingDatabaseCalls.perform`. Those are being moved to a consistent perform-suspending or perform-blocking naming, mostly directly on `DBUtil`. This file should match them.

I want a like-for-like swap: replace `CoroutinesRoom.execute` with `DBUtil.performSuspending` at each call site and import `androidx.room.util.DBUtil`. I keep the argument order and the boolean pair exactly as they are. The same goes for the lambda bodies and the handling of `_result` in the write methods, which probably still compares against the suspended marker and returns `Unit`. I could instead add a small private wrapper in the DAO and call that. But it would be one more indirection that the other DAOs don't have, and Room's helper already does the job. I'm not touching the blocking paths here. Elsewhere, blocking inserts go to `DBUtil.performBlocking`, but this file's methods are all suspend.

There are a few edge cases to check. In `anyDestinationExists`, the SQL is built with `SqlPlaceholders.finish` before the lambda, one placeholder per destination, and each item is bound inside the loop. That ordering must stay as it is, so the placeholder count matches the binds. `upsertAll` calls `__insertAdapterOfWeb3Address.insert(connection, addresses)` inside the lambda. It has to keep the write-in-transaction flags, or a partial batch could be left committed. The first of the two long joined queries binds more than one argument, and I should check that its bind order survives untouched. Nothing in the lambdas depends on which helper invoked them, since they only use the connection they receive.

Beyond this file, the remaining DAOs that still call the old helpers need the same treatment, and each needs the `DBUtil` import. The tokens-extra DAO calls `SuspendingDBUtil` and `BlockingDBUtil`, and whether those resolve should get a separate look. I also need to confirm that the Room version on the classpath has `DBUtil.performSuspending` with a signature accepting `(RoomDatabase, boolean, boolean, lambda, Continuation)`. If it doesn't, every call site here fails to compile.

Tests should pin behaviour, not wiring. Against an in-memory database, each read should return the same rows as before: existence checks true and false, the list-based `anyDestinationExists` with one and several destinations, wallet filters, and the joined lookups. `deleteByWalletId` should remove only that wallet's rows. `upsertAll` should insert, then replace on conflict. A test where the upsert fails mid-batch would confirm it still runs in a transaction. Reads should not open a write transaction, which I can check by running them concurrently with a writer.